When a user rates an order item and picks something from the photo gallery that turns out not to be a picture, the note editor currently fails instead of opening without a photo. The decoder gives back nothing, and the code then tries to scale that missing bitmap to the fixed square size. Picking an unreadable file should leave the user in the note editor with no image attached, free to cancel or pick again. The gallery-photo rating test should cover this case so the behaviour stays fixed.

In AddNoteFragment, the gallery path decodes the chosen stream with BitmapFactory.decodeStream and then always passes the result to Bitmap.createScaledBitmap at 2030 by 2030. The comment above that says the method returns null when the stream can't be opened. It never allowed for a stream that opens but doesn't decode. In that case decodeStream returns null, and scaling a null bitmap throws instead of falling through to a null result. The fix in the fragment is small. I only scale when the decoded bitmap is non-null, and I update the comment to say "opened or decoded". I'd rather guard right at the point of scaling than check the MIME type or file extension earlier. The decoder is the real judge of whether the bytes are an image, and the caller already copes with a null result from this method.

On the test side, j41RateAnItemWithAGalleryPhoto already drives the whole flow: the add-photo button, the Photo Library item in the dialog, the ACTION_GET_CONTENT result, then use and save. Now that the flow runs twice, I'll pull the button, dialog and result part into a small helper that takes the file. Robolectric normally accepts any bytes as image data, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeStream return null for a text file written to the cache dir. The test first picks that text file and expects the editor to come up so that its cancel button can be clicked. Then it picks a real PNG and carries on with use and save as before.

What the test should pin down is that a non-image pick neither crashes nor blocks a later valid pick. I need to check that the invalid-data setting doesn't leak into other tests. Robolectric probably resets shadow state between tests, but that still needs a look.